App's lazily loaded channel is built on single-letter types (h.d_2, h.e_2, h.s.c.a, h.s.d.k) whose meaning is unclear. It should use the Kotlin standard library's own lazy and function types instead, like the rest of the code now does. The aim is that it stays readable, builds against the stdlib, and getChannel keeps working as before.

Today the `channel` field is a `d_2` made by `e_2.a(new ChannelLoader())`, and `ChannelLoader` extends `k<String>` and implements `a<String>` with a method named `a()`. From the way `getChannel` calls `getValue()` and casts to String, this is a lazy holder wrapping a no-argument function, but none of the names say so. Other code moving to `Function0<Unit>` (as in CLAd's `onClose`) and `Function1` (as in AuthChecker) shows the project now compiles against kotlin's real types, so I'm switching this file to `Lazy`/`LazyKt.lazy`, `Lambda` and `Function0`.

A hand-rolled memoising getter would also work. I'd rather use the stdlib pieces the code already implies, since `LazyKt.lazy` keeps the single evaluation. Implementing `Function0` forces the method name to become `invoke()`, and `super(0)` stays as the arity. The loader body is unchanged: it reads `R.string.channel`, probably falls back to `ChannelReader` when that is empty, and turns null into an empty string. A test should pin down three things: a non-empty resource is returned, an empty one falls back, and getChannel never returns null. It should also check the loader runs only once. Any other code still using the old single-letter types needs a look.